The map fragment crashes or misbehaves in two situations. Switching the map layout before a location fix has arrived builds a map status with a null target. Leaving the screen never releases the Baidu map view or turns off its location layer, which risks leaks and callbacks into a dead view. The map should recenter sensibly without a fix and clean up fully when its view is destroyed.

In both layout branches where I change the center marker's verticalBias (0.15f and 0.3f), I build a MapStatus from mLocationLatLng and zoom to 17. If the user triggers this before any location result has been stored, mLocationLatLng is still null, and the builder gets a null target. Rather than skipping the recenter or waiting for a fix, I fall back to mBaiduMap.getMapStatus().target, the point the map is already showing. That way the zoom, overlook and targetScreen adjustments still apply and the marker realignment stays consistent. A test should trigger each branch with no location and check that no exception occurs and the map stays on its current center.

For teardown, onDestroyView currently calls super first and then destroys only mPoiSearch and mSearch. The MapView is never destroyed and the my-location layer stays enabled. I disable my-location on mBaiduMap, call mMapView.onDestroy(), destroy both searches, and call super last so the fragment's view is still valid while I release it. I should still check whether another lifecycle method already destroys the map view, because a second call would be harmful. A test should pin that destroying the view calls MapView.onDestroy exactly once and does not throw.